The top-up contact dismiss listener still points at the edit-profile screen for every kind other than 0, but that screen is not part of this version, so the listener cannot build. Kind 0 should keep working, and dismissals of any other kind should quietly do nothing.

Right now TopUpContactDismissListener switches on kind. Kind 0 casts the target to TopUpContactFragment and calls onRationaleDismissed. Any other kind falls to the default branch, which casts the target to EditProfileActivity and calls onDialogDismissed. EditProfileActivity does not exist in this version, so the import and that call are dead references. I could rewrite the top-up caller to use a lambda, the way nearby screens are moving off shared dispatchers. But the only broken part is the default branch. So I'll drop the import and leave the default branch empty, and update the class comment to say non-zero kinds are no-ops.

One side effect is that a non-zero kind no longer casts the target, so a mismatched target can't throw there. Kind 0 still does the TopUpContactFragment cast, as before. Any caller that builds this listener with a non-zero kind still needs a look, because its dismissal now does nothing. A test should check that kind 0 reaches onRationaleDismissed and that another kind returns without touching the target.